The pickup map bottom sheet creates its view model without the fragment's default creation extras. A Hilt-backed view model that needs saved state or navigation arguments from those extras may be built without them. The view model should get the same extras that other injected screens provide.

Today PickupMapFragment builds a ViewModelLazy from three things: the KClass for PickupMapViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider, both tied to the activity provider. That constructor takes no creation extras. The factory probably falls back to empty extras, so anything that reads a SavedStateHandle or default arguments through CreationExtras gets nothing. The fix is to pass a fourth argument, a lambda that returns getDefaultViewModelCreationExtras(). I want it lazy rather than computed once during setup, because the extras depend on the fragment's arguments and lifecycle state. That matches how the four-argument ViewModelLazy is meant to be used.

One thing still needs a look: whether the extras should come from the fragment or from the activity, since the store and factory are activity-scoped. Mixing the fragment's extras with the activity's store could be inconsistent, so I have to check what the factory expects. Other fragments that use the same three-argument pattern probably need the same change. A test should show that PickupMapViewModel gets a SavedStateHandle filled from the fragment's arguments.